In Widget, the methods that change an item's soft-key commands are named as if they set an x or y position, and the class comment describes them as position setters. Callers are misled about what they do. Rename them so the names, parameters and comment say they set commands.

Today setPosX stores its argument in rightCommand, and setPosY stores its argument in leftCommand. Each one returns early if the value has not changed. If the item is the canvas's currentItem, each one then forwards the value to the canvas's setRightCommand or setLeftCommand. Nothing about positions is involved, yet the names, the x/y parameters and the class doc all say "position". A reader calling setPosY would never guess it changes the left soft key. I am renaming them to setRightCommand and setLeftCommand, with a parameter called command, and changing the doc comment to match. The bodies stay the same: the same early return, and the same notification only while this widget is current.

A rename is clearer than adding wrapper methods and keeping the old ones. Keeping them would leave the misleading names in the API. Because these methods are public final, every caller of setPosX and setPosY in the project needs updating. I still need to search for those call sites. Since behaviour does not change, a test only needs to confirm that the canvas is told about a change when this widget is current, and is not told otherwise.